The tracking service does not behave as intended. When motion detection confirms the user is driving, the service treats that as the end of its work and may shut down instead of starting an automatic recording. The helpers that start the service also send a bare intent. The service cannot tell an automatic start from a manual one, and the resume flag that callers pass is silently dropped. Please make a driving detection lead straight into an auto track. Make the start helpers tell the service which kind of track to run and whether it is a resume. Also move this class off the old app and handler holder singletons, which are going away.

Right now `startDetection` builds a `DetectionController` whose listener implements `onComplete` by calling `notifyTaskEnd`. So once detection finishes, the service only checks `isIdle()` and, after a delay, may stop itself. Nothing turns a positive detection into a recording. The `source` argument is passed into `start(source)` and otherwise goes unused here. Meanwhile `startTrackService` and `startTrackServiceNow` both take an `isResume` parameter. Both then call `intentFor<TrackService2>()` with no extras, so whatever `onStartCommand` does, it gets no signal about auto versus manual or about resume.

I want detection to drive the next step directly. When the controller reports a driving fix, it should stop itself and the service should call `startAutoTrack(false)`. This assumes the controller's listener becomes a single-callback functional type that can be passed as a lambda, and that `start()` no longer takes a source. That signature change lives in the controller's own file and has to land together with this one. I still want the source for diagnostics, so I log it in `startDetection` rather than pass it through. Inside the `apply` block, `stop()` resolves to the controller's own stop, which is what I mean. I still need to confirm that the controller has no other `stop` in scope that could shadow it.

For the start helpers, I attach `ACTION to ACTION_AUTO_TRACK` or `ACTION to ACTION_MANUAL_TRACK`, plus `IS_RESUME to isResume`. Passing the real value fixes the dropped flag in both helpers. `startTrackServiceNow` defaults it to false, and `ManualTracker.start` relies on that default. I still need to check that `onStartCommand` reads these extras and routes to auto or manual tracking. I also need to check that the constants exist in the companion object. Without that, the extras are dead weight.

The holder singletons are being retired elsewhere. For the delayed posts in the lock and full-screen branches and in `notifyTaskEnd`, I use `Handler(Looper.getMainLooper())` directly instead of adding another wrapper. A fresh main-looper handler per post is cheap. These callbacks are fire-and-forget, so no shared handler is needed to cancel them later. For the notification builders and `ManualTracker.start`, I need an application context. `AppContextHolder.context` replaces `AppHolder.instance.application()`, and it has to be initialised before the service can run. That is probably in the Application class, and it is worth checking.

There are a few edge cases. `detectionController` is created once and kept, so a later `startDetection` reuses the same controller and listener. That is fine as long as `start()` after `stop()` is valid on it. If `startAutoTrack` runs while a manual track is already active, its guard has to handle it. I need to review that. Also, detection no longer calls `notifyTaskEnd` on its own. If detection stops without a driving fix, something else has to let the service go idle, or it may linger in the foreground.

For tests, I want to pin down three things. First, each start helper produces an intent with the right `ACTION` value and the passed `IS_RESUME`, including `true`. Second, firing the detection listener stops the controller and starts an auto track that is not a resume. Third, the delayed lock and full-screen actions still run on the main looper after the delay, which a Robolectric shadow looper can advance.